Port-sweep jobs 39 and 40 are not yet covered by a test: a vehicle hull scanned at a vehicle controller should be written onto a vehicle chip, and a copy controller holding that chip in a mount should build the same vehicle on its output pad once its material chest holds the parts. Until the parts are there, it should report which material is missing. This matters because players need to copy a named vehicle, with its seat and controller in the right relative places, from a chip instead of rebuilding it by hand.

The existing sweep test in this class covers earlier jobs, such as an entity being removed and a programmable block appearing at 0 65 0. Nothing yet proves that a scan can be stored on a vehicle chip and read back by a copy controller. The likely gaps are that the vehicle controller screen cannot write its scanned hull, along with the vehicle name, onto a chip in an adjacent data chip slot. The copy controller probably also does not read a vehicle chip from its mounted slot, check its chest for each required block, or place the design onto a turntable pad. Which of these already exist still needs a look.

I mean to drive the whole flow through the scripted runner, since that is how the other jobs in this class are tested. The test builds a small rover from a vehicle controller, two programmable blocks and a pilot seat. It names the rover "Rover" and writes the chip, then moves the chip into a slot on a copy controller with a three by three pad and a chest behind it. The first check is that the write is confirmed with "Wrote Vehicle Chip". Before any parts go into the chest, the controller's state should carry a CopyError of "Missing material: Vehicle Controller x 1". That error tells the player exactly what to supply, which is better than failing silently.

After the parts are shift-clicked into the chest and the build runs for 100 ticks, the block at 12 64 4 should be a controller named "Rover", and 12 64 3 should hold the pilot seat. That matches the seat's original position one block to one side of the controller, so the relative layout is preserved. The copy should carry the name as well as the block types. Edge cases such as partial materials probably belong in their own tests.